The `FormatLabel` helper in `SmartListLabel` names its array parameter `songExt` in both the signature and the Javadoc. That name has nothing to do with a generic list of values, so the public helper reads confusingly. I want a name that says what the argument is, with no change in behavior.

Right now `FormatLabel` takes a label, a `String[]` called `songExt`, and `pMax`. If the array is non-empty, it appends the first element. It then appends ", " plus each further element while the index is below the smaller of `pMax` and the array length. Finally it returns "label: values". The `songExt` name is unclear and clashes with the `p`-prefixed parameters around it (`pLabel`, `pMax`). The Javadoc already describes it as "Values of the items in the list". Renaming it to `pValues` fits the existing convention and the documentation, so I prefer that over a looser name like `values` or `items`.

This is a pure rename. The `@param` tag and every use inside the method change together, and the logic stays as it is. The first element is still added even when `pMax` is below 1, and an empty array still yields "Title: ". Java callers pass arguments by position, so no call site needs to change. A test should pin down the output for the examples the inline comment already gives: `pMax` 2 with {"a","b","c"} gives "Title: a, b", and the empty case gives "Title: ". That confirms the output is unchanged.